The media page's root view should be padded at the top and bottom by the system insets, so its content stays clear of the status bar and navigation bar. Today that padding is not wired up properly: the collector that applies it is private to its file and reads fields named topInset and bottomInset from ScreenData, while the caller builds it with no fragment and collects insetsEvents(). The page needs to follow the screen's insets again.

InsetsPadder is a FlowCollector<ScreenData> holding a SelvelinMediaFragment. On each emit it keeps the root view's left and right padding and sets top and bottom from ScreenData. It is private to its file, yet repeatInsetsPadding in another file builds it as com.biz.selvelin.media.InsetsPadder() with no fragment and collects insetsEvents(). That call cannot use a private class from another file, and it does not match the constructor. The sibling helpers have the same problem: FlashStateListener, collectSlots and collectReadingResults are also private, and the new SelvelinMediaFragment probably reaches them from other files.

I'll make InsetsPadder internal and read ScreenData's statusBarHeight and navigationBarHeight, which are probably its real field names; that is worth checking. In repeatInsetsPadding I'll collect insetsHandler.screenFlow with InsetsPadder(fragment). I'll also make the other three helpers internal. A test should check that after an emission the top and bottom padding equal those two heights and the left and right padding are unchanged.